The form screen opens the customer list to pick a substitute customer by passing a bare number, 5, as the list's "mode" in two places. Nothing says what that number means, and the two copies could drift from what the list screen expects. Both call sites should use the customer list's own named definition for the substitute-choosing mode. Behaviour must stay exactly the same.

In NewFormFragment there are two places that start CustomerListActivity to pick a substitute customer. One is the positive-button handler of the "choose substitute client" dialog. The other is startSubstitureList. Both put the extra "mode" with the literal 5, pass "forbiden_customer_id" as the current data.customerId, and launch with request code 2. The literal only makes sense if you already know how the list screen reads it. CustomersListFragment probably defines the modes, and it exposes MODE_CHOOSE_SUBSTITUE. I will reference that constant instead of declaring a local copy, so the list screen stays the one place that defines the value and the two sides cannot drift apart.

I need to confirm that MODE_CHOOSE_SUBSTITUE is public, that it is an int (not a long or a String), and that it equals 5. A different type would go through a different putExtra overload, and getIntExtra on the list side would then fall back to its default value. I also need to add the import for CustomersListFragment. I will keep the misspelled constant name as it is, because renaming it would touch other files. The request code 2 and the excluded customer id stay unchanged. Nearby, an explanatory comment mentions "mode 5", and that wording could be updated. A check should pin down that both launch paths still deliver mode 5 as an int extra, together with the forbidden customer id.